The app's main dependency injection module has fallen behind the rest of the codebase. It still registers many classes the app no longer uses or has replaced, such as OnlineResumeDataSource, AbTestSource, ProfileCache, the old autocomplete and job filter view models, and several filter ref sources. Other screens and use cases now expect different dependencies. As a result, the module either fails to compile or fails to resolve dependencies when screens open. The module should register exactly the classes the app currently uses, with the right constructor dependencies, so that every screen and use case can be built again.

Right now the appModule is a long Koin definition that mixes singles and factories. Many of them point at types that have since been replaced: OnlineResumeDataSource (created eagerly), LocationSource, MaskedOffersRepository, MyResumesRepository, ProfileCache, ReferentialSuggestionDataSource, AppSettingsProvider, AbTestSource, JobFilterViewModel, JobListViewModel, AccountSettingsViewModel, the Country/City autocomplete view models, the Alerts autocomplete view models, the contract, company-type, function and RSE ref sources, TeleworkTypesPickerViewModel, CompanyDetailOffersViewModel, OffersSearchSource, the resume summary and preview view models, and the online-resume fetch and delete use cases. A few view models that still exist also have the wrong number of get() calls, including HomeViewModel, CompanyDetailHiringProcessListViewModel and the company offers filter view models.

The cause is that the feature code moved to new classes, many of them interface-backed repositories, and the wiring was never updated. The Kotlin compiler only checks arity through the constructor call itself. Any type a consumer asks for that is not bound fails at runtime, when that consumer is first resolved. So I need to rewrite the definitions rather than patch around them.

Where the code now depends on an abstraction, I bind the interface explicitly. Examples are single<HelloworkResumeDataSource> to ResumeEditorRepository, single<MyMaskedOffersRepository>, single<BririMexRepository> to ResumeRepositoryImpl, single<MyProfileRepository>, and single<ReferentialDataSource2> to ReferentialRepositoryImpl. That matches how the rest of the module already binds NotificationDataSource and similar types. A plain single { Impl(...) } would register only the concrete type, and consumers asking for the interface would fail. SuspendUseCase has the same concern: consumers still ask for it, so I keep the name as the binding type with factory<SuspendUseCase> and supply ValidateAccountUseCase. The masked offers repository takes a DAO that is probably not registered on its own, so I reach into get<HWDatabase>().getMaskedOfferDao() directly instead of adding a separate DAO definition.

There are edge cases to watch. Every get() count has to match the new constructors exactly. HomeViewModel now takes thirteen arguments, and DeleteHelloworkResumeUseCase takes five while FetchHelloworkResumeDataUseCase takes three. Each of those arguments must itself be bound somewhere. The old resume data source was createdAtStart = true, but the replacement binding is an ordinary lazy single. A broken dependency there would then surface on first use rather than at container start. The comment above it still describes eager creation, and the comments near the old AbTestSource and ProfileCache slots no longer match what sits below them, so they need a look. I should also check that scoping stays the same where it matters. MyProfileRepository replacing ProfileCache stays a single, so any state it holds is still shared. The autocomplete and filter view models stay factories.

Beyond this module, the import block needs pruning and extending to match. I should also confirm that the app's other Koin modules provide the types the new constructors pull in, such as HWDatabase and whatever the IxbeDex modal view models need. Any remaining references to the removed classes elsewhere will need to go too.

A test should load the full module set and verify it, with checkModules or Koin's verify. That proves every definition resolves, including interface bindings like MyMaskedOffersRepository, BririMexRepository and SuspendUseCase. It should also confirm that the singles still return the same instance on repeated lookups while the view model factories return fresh ones.